The agent launch path passes the target names as raw `List` everywhere: in the launch data record, the panel's update method, the run task and the launcher. Because of this, the launcher needs an unchecked cast to `List<String>` before joining the names into the prompt. Several parameter and local names are also misleading. The goal is typed string lists throughout, with no cast and clearer names, while launch behaviour stays the same.

Right now `AgentItem.findAgentData` builds a raw `List` of targets from the file selection's entries and wraps it in `AgentLaunchData`, whose `targets` component and `getTargets()` are also raw. `AgentLauncher.launch` then casts `(List<String>) targets` so it can call `String.join`. `AgentPanel.updateAgents` and `AgentRunTask` carry the same raw list. The cause is that the element type was never declared, so every consumer has to assume it. Suppressing the warning at the cast would keep the hole open. Declaring `List<String>` at the record and along the whole chain lets the compiler check it, and the cast goes away. That means touching the record, the launcher signature, the panel method, the task's field and constructor, and the stream in `AgentItem`. The stream maps `hit.getTarget()` and so has to produce strings. If `getTarget()` returns something else, the compiler will say so.

While I'm in there, I'm renaming misleading names. `selectionType` is really an `ActionEvent`, so it becomes `event`. `entry` and `context` in `findAgentData` become `files` and `commit`. `agentMessages`/`messages` in the panel become `targetNames`/`targets`. I'm also replacing the fully qualified `java.util.List` with the imported `List`. The null-return rules stay as they are: no ref when busy or active, and empty targets together with no commit. A test should check that the prompt text built from several targets and a hash is unchanged.